On a knowledge course page that has not been bought yet, the bottom bar with the Buy button and the price is not shown reliably. It should appear, at a usable height, whenever the course is not bought yet, so the user can buy it.

ProductDetailFragment loads the chapter result and builds one row per chapter into chapterList through ChapterAdapter, passing result.isHaveBuy() to the adapter. Nothing tells the hosting page whether the course has been bought, so the page's bottom purchase bar never reflects that state. Only the fragment knows haveBuy once the chapter request returns. The page is KnowledgeProductDetailActivity, and it owns the bar. The simplest fix is for the fragment to call a setter on its activity, setBottomBarVisible, with the haveBuy value right after the adapter is built. I need to add that setter to the activity so it shows or hides the buy_now area.

The cast assumes the fragment is always hosted by KnowledgeProductDetailActivity. I should check whether it is used anywhere else, and whether getActivity() can be null once the response arrives after the fragment has detached. The test should open an unbought course on a w360dp-h640dp screen and check three things: the price 19.9 is visible, buy_now is at least 48dp tall, and a chapter row still shows its views label.